Clearing all downloads at once currently takes one database write transaction per stored download, and each one removes a single record. With many downloads this is slow and wasteful. Deleting everything should happen in one write that removes all stored download records together.

In `verwijder`, an empty selection means "delete everything". The files come off the phone through `deleteFromPhone` for each bookmark, and then `realm.writeBlocking(DeleteAllWriteBlock)` runs inside `repeat(downloads.size)`. The reason for the repeat is that `DeleteAllWriteBlock` only deletes `liveDownload.first()`. So N blocking transactions are needed to clear N records, each one re-querying and removing a single object. It works, but it is clumsy, and the result depends on the size of `downloads` captured before the loop starts.

I want the block to delete the whole query result with `writeBlocking.delete(liveDownload)` and to be called once, without the repeat. I'll keep the `isNotEmpty` guard and reword its comment, since it no longer protects `first()` and only skips an empty delete. The selected-items path through `DeleteSelectedWriteBlock` stays as it is. A test should store several downloads, call delete-all once, and check that the query comes back empty. It should also confirm that an empty store doesn't throw.